On the home screen, the image views for sharing and rating are attached to the wrong fields. Share_img is bound to the btn_back view, which opens the store listing to rate the app, and Rateus_img is bound to btn_list. The field names should match what each control actually does, so later edits don't wire the wrong behaviour. Both home activities need this.

Right now MainActivity_N does findViewById(R.id.btn_back) into Share_img and R.id.btn_list into Rateus_img. But the onClick case for R.id.btn_back builds an ACTION_VIEW intent on a "market://details?id=" URI with getPackageName(). That is a rate-us action, and its local variable is even called shareintent. So the names are swapped, not the behaviour. The fix is to swap the two assignments so Rateus_img holds btn_back and Share_img holds btn_list. In the click handler I'll rename shareintent to rateIntent. I'm not touching the layout ids or the switch cases, because those already do the right thing, and changing them would risk breaking the XML wiring.

MainActivity has the same swapped pair, so I'll fix it the same way. Since dispatch goes through the view id, a user won't see any difference. I should still check that nothing else reads Share_img or Rateus_img and expects the old binding, for example visibility or image changes. A test should confirm that tapping btn_back still fires the market intent.